The status-light screen builds its rows of formatted help text through DebugLog.getSpanned, a helper in a debug-logging utility class. Turning resource strings into styled text has nothing to do with debug logging. The screen should get its spans from the standard AndroidX HTML parsing instead, so it no longer depends on that utility. Several other screens use the same helper and are being moved off it too. The rows, their order and their formatting must look exactly as they do now.

Today StatusLightFragment uses context?.let to build its list. Inside it, DebugLog.getSpanned(it, resId, 63) is called for the five messages: red not charging, yellow not charged, white initial boot, and the two no-status-light cases. The results feed StatusLightsModel rows in that fixed order. The fragment's dependency on app.util.DebugLog exists only for these calls. The helper probably just reads the string from the context and parses it as HTML with the given flags. I haven't confirmed that yet and still need to look at it.

I'll write each call as HtmlCompat.fromHtml(it.getString(resId), 63). That keeps the flag value 63 as it is, so the parsing mode doesn't change. I'll also remove the DebugLog import and add androidx.core.text.HtmlCompat. I'm keeping the literal 63 rather than switching to a named HtmlCompat constant so this stays a pure substitution. TroubleshootFragment has the same pattern and gets the same treatment. Other call sites move off DebugLog.concat by using plain string concatenation instead.

The context?.let guard still decides the empty-list case: with no context attached, the screen shows no rows. Inside the block, it is always a non-null Context, so getString is safe to call there. A test should check that the list contains the five rows in the same order and that each row's text matches the parsed HTML of its resource string. This matters most where markup such as bold is used. The test should also check that a fragment with no context yields an empty list.